Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The alias hides the real type name and suggests the class only handles errors, while it also does general and info logging. I want every file to refer to the logger by its real name, `Logger`, so the usage reads consistently.

In PaymentFailedViewModel, `unnamed.Logger` is imported as `ErrorLogger`, and the constructor property `errorHandler` is typed with that alias. Other files do the same. They call `ErrorLogger.log`, `.warn`, `.logError`, `.logger.info`, and use the nested `ErrorLogger.Forest`. The alias adds nothing and misleads, since plenty of these calls are plain or info logging. I'll drop the `as ErrorLogger` clause and use `Logger` directly. This is a pure rename at the reference level, so runtime behaviour does not change.

The risk is a name clash. If any of these files already imports or declares another `Logger`, removing the alias creates ambiguity. I need to check each file's imports. In this file, only the import and the `errorHandler` type change. Every other file that uses the alias, including the ones not yet touched, should be updated too, though each still compiles on its own because an import alias applies only to its own file. No test is needed beyond the build passing.